Dictionary lookups for property names and error-code names are made with bare numeric IDs (509, 516) scattered across the code. This makes the error-message assembly in CreateItemResult hard to read and easy to get wrong. The lookups should refer to these dictionaries by meaningful names instead.

Right now CreateItemResult builds its error message by appending the text for the failing property and for the failed status code. It gets both from DictionaryUtil.getEnumItem, passing the literal IDs 509 and 516. Nothing in the method says what those numbers mean. The same 509 also shows up in AttrRefDataType's getEnumDictionary call. A typo in either place would quietly fetch the wrong dictionary, and the only sign would be a wrong string in the message.

I'll refer to the dictionaries through named constants on DictionaryUtil, PROPERTY_NAMES and ERROR_CODE_NAMES. Putting them on DictionaryUtil keeps each name next to the lookup that uses it, so every caller shares one definition instead of each class keeping its own copy. AttrRefDataType needs the same swap. The 508 literals passed to WizardUtil.getEnumString belong to the wizard side and get their own constant there. Behaviour must not change, so a test should check that the message for a given property index and status code comes out exactly as it does today.